The app list callback reads the "app" and "coffee" flags with redundant casts to String before comparing them to "1". The casts add noise without changing behaviour. The flag checks should read plainly while keeping the same results, as part of a wider readability cleanup.

In AppListCallback, both branches decide whether a response is an ad with "1".equals((String) map.get("app")), and the donate flag is checked with the same shape on "coffee". String.equals takes an Object, so the cast is not needed for the comparison. It does nothing except risk a ClassCastException if a non-String value were ever stored under those keys. Dropping it keeps the meaning the same. A null or missing value still counts as not-ad or not-donate, because "1".equals(null) is false. A String "1" still matches.

I am keeping the constant-first equals form rather than switching to a null check plus comparison, because it already handles null cleanly. A test should pin down that "1" sets isAd, and that null or other strings do not. It should also check that "coffee" = "1" sets showDonate to true. Nearby files get similar renames and simplifications, and those do not change behaviour either.